Several private names in the goddess screens are misspelled, which makes the code harder to read and search. In the status list adapter, the field holding the click listener passed in by the host screen has "special" misspelled, and the field holding the current user's id has "self" misspelled. The activities that use this adapter have similar typos in their own fields, constants and local variables. The fields should be spelled correctly, so the code reads clearly and a search for the right word finds them. The adapter's behaviour, constructor signature and what callers pass in must not change.

The adapter keeps two private fields with misspelled names: mSepicalClickListener and mSelftUserId. The constructor takes a View.OnClickListener and a selfUserId and stores them in these fields. The listener is used in several places. In onViewBindData it decides whether the good-count, bad-count and share views get mPraiseStampListener, and it is set directly on the header view. The two dialog buttons call it before dismissing the dialog, and mPraiseStampListener forwards to it before handling praise and stamp. The user id is compared with data.getUserid() to compute isSelf, which lets the owner open a blurred type 2 gallery.

Neither name has any meaning behind it. They are plain spelling slips, and they get in the way whenever someone searches for "special" or "self" or reads the binding code. I am fixing the spelling together with the similar slips in the related activities: mAttentedButton, mCardAttentView, mAddPhtoView and REQUEST_REWRAD in the detail activity, mRecentCotentView and deleList in the search activity, and the locals in the status detail activity. That way the goddess screens are cleaned up in one pass instead of piece by piece.

I am choosing mSpecialClickListener and mSelfUserId because they keep the original intent and just correct the letters. I considered a more descriptive name such as mHostClickListener, since the listener is really the host activity. I am not doing that here. A semantic rename is a separate decision, and keeping the rename purely mechanical makes it easy to check that nothing else moved. Both fields are private, so every reference sits inside this class. That includes the anonymous listeners in the dialog code and the mPraiseStampListener field initializer, which are easy to miss. The constructor parameters, clickListener and selfUserId, are already spelled correctly and stay as they are. So the call in the detail activity, new GoddnessStatusAdapter(this, mContentListView, this, getSelfDecryptAppId()), needs no change.

The class name GoddnessStatusAdapter is itself misspelled, and so are the other Goddness identifiers, such as REQUEST_REFRESH_GODDNESS_STATUS_LIST. I am leaving these alone. Renaming a public class touches every importer and probably any references kept outside the Java sources, which is well beyond a private-field cleanup. The same goes for string literals like the broadcast action names, since those must match the senders.

The edge cases are just the references. Any one left on the old name breaks compilation, so the compiler catches it. The real risk is a reference that still compiles but now means something else. I will check that no local variable or parameter in this class already uses the new names. In the status detail activity, the locals are renamed from mMaxImageWidth to maxImageWidth. That class is separate from this adapter, so its locals do not shadow the adapter's fields, and dropping the m prefix fits the convention that the prefix is for fields.

Behaviour should stay the same, so a test does not need new assertions. It should confirm what already holds. With a non-null listener, taps on the header and on the praise, stamp and share views reach the listener. With a null listener, the praise and stamp handlers are not attached and the dialog buttons only dismiss. isSelf is true only when the item's user id equals the id passed to the constructor. If the existing adapter tests or a manual run through the detail screen pass after the rename, that is enough, along with a clean build.